Many view lookups across the app still cast the result of findViewById or getView explicitly, for example (TextView) or (EditText). These casts are redundant noise and produce lint warnings. They should go, so the lookups read cleanly and behaviour stays exactly the same.

In PrintAdapter, the click handler passes helper.getView(R.id.title) to NameEditDialog.showRenameDialog with an explicit (TextView) cast. That cast is the only reason android.widget.TextView is imported in this file. BaseViewHolder.getView is probably generic in its return type, like findViewById. If so, the target type is inferred from the parameter, assuming showRenameDialog's second parameter is a TextView, and the cast adds nothing. I will drop the cast and the now-unused import. I will not change the lookup or add a local variable, because a bare generic argument is the idiomatic form. The same cleanup applies to findViewById calls in the update dialog, the register activity and the reconnect activity, and to other files.

There is one edge case. Where the result feeds a method call directly, as in ((TextView) x.findViewById(...)).setText, nothing gives the compiler a target type, so that cast has to stay. Inference also depends on showRenameDialog's parameter type, which I should confirm. No behaviour changes, so a build plus the existing UI flows is enough. Renaming a print entry should still update its title.